The refresh-layout calls in RoomMutingActivity and several sibling screens use short, unreadable method names such as J, I, w and r. Nobody can tell which call sets a listener and which ends a refresh. The calls should use the layout's descriptive API names so the paging code can be read and maintained.

In RoomMutingActivity, setListener hands onRefresh and onLoadMore to the refresh layout through J and I, and finishRefreshing calls w and r. From how they are used, J and I probably register the refresh and load-more listeners, and w and r probably end the refresh and load-more states. The same letters appear in RoomBlackActivity, WishRecordDialog, UserBossRecordActivity and KickOutRoomRecordActivity. The Kotlin screens MomentDetailActivity and MomentCommentActivity use H, G, u, p and t for what seem to be the same operations. So the letter names differ from file to file and cannot be trusted as a guide. I need to confirm each mapping before relying on it.

I will switch each call to the matching named method: setOnRefreshListener, setOnLoadMoreListener, finishRefresh, finishLoadMore, plus finishLoadMoreWithNoMoreData and setEnableRefresh/setEnableLoadMore where they are used. I will keep the order of calls and the method references unchanged, so behaviour should be identical. This should be checked on each screen: refresh resets, load-more pages forward, and the spinners stop after results and after errors.